Two DateTimeUtil helpers have misleading names. Millisecond2Date takes a count of seconds, not milliseconds. getTime1 gives no hint that it returns the current time as a formatted string. Callers and readers are easily misled. The helpers should be renamed to say what they do, with unchanged behaviour, and the tests should follow.

Millisecond2Date multiplies its Integer argument by 1000 before building a Date, so its input is seconds. Its own doc comment already says "秒 转 Date" ("seconds to Date"), but the @param is labelled millisecond. getTime1 formats the current moment as "yyyy-MM-dd HH:mm:ss". I'll rename them to Second2Date and getCurrentTimeString. I'm renaming rather than adding wrappers because keeping the old names would leave the confusion in place. The bodies collapse to single returns with the same arithmetic. The cast to long before multiplying stays, so large second counts don't overflow int.

Every caller has to move to the new names: HomeActivity's receipt timestamp, the today() helper in PrintTest, and this test class. I should search for any other callers too. In the test, I only rename the calls; the assertions remain. Second2Date(86400) must still equal new Date(86400 * 1000L). The parsed current-time string must still land within 2 seconds of now.